In the project selection window, the OK button only reacts to a mouse click. Pressing it from the keyboard (Space on the focused button, or as a default button) does nothing, so no project gets opened. OK should open the project however the button is activated.

Right now the OK button in SelectionFrame is wired up with a MouseListener. Only mouseClicked does any work: it reads the name from openProject, passes it to response.openProject, and hides the frame. The other four callbacks are empty. Because it hangs off a raw mouse event, activating the button from the keyboard, or calling doClick on it programmatically, never opens the project. A mouseClicked can also fire on a disabled button. I'm switching to an ActionListener, which is the normal hook for JButton. Every kind of activation then goes through actionPerformed, and the empty stubs can go.

The body stays the same, so OK still reads the text field and not the list. That means a typed name and a name picked from the list still take the same path. The imports change from the MouseEvent/MouseListener pair to ActionEvent/ActionListener. A test should call button.doClick() and check that openProject gets the text field's contents and that the frame is hidden afterwards.